On the settings screen, height and weight values get mangled whenever ".0" appears anywhere in the number. For example, "170.05" loses digits instead of showing as "170.05cm". Also, loading the card groups again stacks a second copy of every group under the old ones. Values should display correctly, and a reload should show exactly one set of groups.

For the "userHeight" and "userWight" card types, the code checks value.contains(".0") and then calls replace(".0", ""). That removes every occurrence, not just a trailing one. So "170.05" turns into "1705" and then "1705cm", and "100.0" happens to work only because the match falls at the end. What is wanted is to drop just a trailing ".0". I'll switch to endsWith(".0") and cut the last two characters with substring. Values like "170.5" or "70.25" are then left alone, and "170.0" still becomes "170cm". I'll keep the existing typo "userWight" since other code probably passes that key.

In the group-building method, allViewList is cleared but clGroup keeps its old children, so each call adds a duplicate set of groups. Calling clGroup.removeAllViews() right after the clear fixes that. lastView starts as null, which fits, because the constraint chain restarts from the top. Tests should cover "170.0", "170.05" and "70.5", and check that calling the setup twice leaves a single set of group views.